The observer and view code in DuanziHomeHelper is hard to read. Message ids are wrapped by hand in Integer.valueOf, the progress bar is shown or hidden by comparing and setting raw visibility numbers such as 0 and 8, and the "no more jokes today" toast passes a bare 0 for its duration. Readers have to remember what these numbers mean. I want the class written with the named Android constants and plain integer ids, with no change in behaviour, and the same tidy-up applied to the other activities that register observers.

Right now DuanziHomeHelper subscribes to ids 2306 and 2305 through MessageCenter, and unregisterObservers removes them with explicit Integer.valueOf boxing. The helper hides the spinner in two places: once when it shows cached items, and once in update after a response. Both places check getVisibility() == 0 and then call setVisibility(8). The toast shown when the list comes back empty passes 0 as its length. Every one of these is correct, because 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The literals just hide that meaning, and a mistyped 4 would hide the view instead of removing it.

I'll use the named constants so the intent reads directly. I'll also pass the ids as plain ints and let autoboxing do the wrapping. Whatever parameter type addObserver and removeObserver take, the boxed value is the same, so registration and removal still match. Other classes seem to call MessageCenter in the same verbose style: SearchActivity, SettingActivity, HomeActivity and GridViewActivity. I'll apply the same edit there so the codebase stays consistent, and pick up small cleanups nearby, such as the stray double semicolon and redundant casts. I'll skip introducing named constants for the message ids themselves. That is a larger change touching the senders, and it is probably better kept separate.

Nothing observable should change. A quick check is enough: the spinner still ends up gone after cached items appear or a refresh finishes, the short toast still appears on an empty list, and pageIndex still resets to 1 on unregister.